The string-concatenation helper used across the codebase is `android.support.v4.media.e_2`, and its methods are `d`, `B` and `C`. These names say nothing about what they do, so every error message built with them is hard to read. The helper should have a descriptive name at every call site. This includes the "Invalid map field number" errors in NodeBuilder, and behaviour must stay the same.

In NodeBuilder, both map-field lookups fall through to a default branch. One is the read that returns an empty MapField when `attributes` is null, and the other is the mutable getter that handles case 4. That default branch throws a RuntimeException whose message comes from `android.support.v4.media.e_2.d("Invalid map field number: ", fieldNumber)`. The name `e_2.d` is unclear, and other files call sibling methods `B` and `C` for similar joins. A reader cannot tell that all of these are just concatenation.

I'm moving the whole codebase to `StringConcat.concatNonNullFirst` all at once, not renaming only this file. If I left the old class in place here, callers would be split between two names. The RuntimeException type and the "Invalid map field number: " prefix stay exactly as they are. Other protobuf builders, DebugToolsModule and a Kotlin adapter also need updating, and their imports need checking. A test should call `internalGetMapField` and the mutable variant with an unsupported number, such as 5. It should assert that a RuntimeException is thrown and that its message starts with "Invalid map field number: " followed by the number.